When a wallet balance card is recycled in the Epoxy list, it can keep state from an earlier binding. An add-money label keeps a stale background tint, and a non-interactive withdraw button still fires the old withdraw click. Each bind should fully reflect the current model.

In bind, the background tint on tvAddMoneyLabel is set only when the nullable tint resource is present, through a let block. The withdraw click listener is set only when withdrawButtonVM.isInteractive is true. Epoxy reuses holders, so a view bound first with a tint or an interactive button and later with no tint or a non-interactive button keeps the earlier tint and listener. A disabled withdraw could then still call uiEventListener.onWithdrawClick.

The fix is to handle both branches. When there is no tint resource, an elvis run block sets backgroundTintList to null. When the button is not interactive, an else branch clears the listener with setOnClickListener(null). I could reset everything in unbind instead, but putting the fallback next to each set makes every bind self-contained. A test should bind the interactive, tinted model first and then the plain one on the same holder. It should check that the tint is null and that clicking withdraw does nothing.